InvokeRefresh and similar no-argument click actions implement an unclear interface, ua.a_2, and return the placeholder app.ui.C_2.a. Callers that expect standard Kotlin lambdas can't use them directly. They should be ordinary Kotlin Function0 lambdas returning Unit, so they work with Kotlin APIs.

Right now InvokeRefresh implements a_2, and both branches of its switch on switching_field end the same way: they call X7.b_2.v(openCurrentFile).r() and return C_2.a. The class comment already notes that the value 1 passed by BackButtonContent behaves exactly like 0. I'm not changing that behaviour. The only problem is the contract: a_2 and C_2 seem to play the role of Function0 and Unit, but Kotlin code can't accept them as lambdas without adapters.

So I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE in both branches. I won't keep a bridge that implements both interfaces. The same swap has to happen across the sibling actions too, including CheckLimitAction, FeedClickAction and DateShiftCallback. The ones with Function1 callbacks move from k_2 to Function1. Other code that still references a_2 or C_2 probably needs a look as well. A test should check that invoke() returns Unit.INSTANCE and triggers r() for both selector values.